Several activity sources mix two indentation styles. Most of each file is indented with tabs, but the nested helper classes near the end of the files (callbacks, click listeners, level holders, adapters and their helper methods) use four spaces. In editors and review tools with a different tab width, these blocks look misaligned against the rest of the file, and whitespace noise makes real changes harder to spot. The files should be indented consistently with tabs throughout. Nothing about what the screens do, request or display should change.

In this file, the body of the enclosing activity class is tab-indented, including the call that formats the "hq_f10_%s" key just before the nested classes. The two nested classes at the end, ContentCallback and quoteColorIndex, use four spaces per level. ContentCallback's onSuccess toasts the server message when serverErrCode is non-zero. On the first reply, while tabButtons is still null, it builds the tabs from the menu rows and requests the first section. After that it puts the first title and the content into headerText. quoteColorIndex selects the clicked tab and requests the section named by the first element of the tab's tag. The name quoteColorIndex is unclear for a tab click listener, but renaming it is outside this cleanup.

The cause is nothing more than the inconsistent whitespace in these late blocks. The other activities have the same pattern: ZixunListCSActivity, ZixunListCSHomeActivity and CsZiXunActivity each have level holders, level adapters, the below and show helpers and item click listeners in space-indented blocks inside otherwise tab-indented files. I want to fix them all together so the convention is uniform across the news and F10 screens.

I am choosing tabs rather than converting the rest of each file to spaces because tabs already dominate. Retabbing only the odd blocks keeps the change small, leaves blame history on the majority of lines intact, and matches the surrounding code. I will convert each four-space level to exactly one tab. I will not touch tokens, comments or line breaks, so the Javadoc-style comments stay the same text, and the fully qualified names such as com.fennovik.android.phone.request.RequestCallback stay as they are, even though imports would shorten them. Any rename, import cleanup or logic change belongs in a separate change so that this one reviews as whitespace-only.

Java ignores indentation, so behaviour cannot change, and no string literal inside the converted blocks has contents that could be affected. The check is that each file compiles and that a whitespace-ignoring comparison of before and after comes out empty. Beyond that, the F10 screen should still build its tabs on the first reply, load the first section, and switch sections on tab clicks. The level navigation in the news activities should still push and pop levels as before. If the project has a formatter or style check, it is worth configuring it to flag mixed indentation so these blocks do not drift back.